The nested TransformedImageDraw class in AnimatedTextRenderer names its fields and constructor parameters with single letters (i, t). This makes the deferred draw hard to read and review. Give them descriptive names for the cached image and the transform, and leave behaviour unchanged.

TransformedImageDraw is a Runnable that captures a Graphics, an ImageCache3.CachedImage, an AffineTransform and a HyperList. Its run method saves the current transform of the Graphics2D, sets the captured transform, draws the cached image at the origin with the list as observer, and then restores the saved transform. The fields i and t read like loop indices. The run body mixes this.t with a bare i, which makes it harder to see which captured value is being used. I am renaming them to image and transform, both the fields and the constructor parameters, so the constructor assignments and the run body read clearly. I am leaving g and list alone because they already match their use.

This is a pure rename. The class is private and nested, so no outside code can touch its fields. The constructor signature keeps the same parameter types in the same order, so callers within this class probably need no change, though I'll check the call site compiles. There is no behaviour to test beyond the existing rendering still drawing the image with the right transform.